On the history retention page, picking "clear all" only saves the choice. The existing history stays until something later acts on the setting, so a user who asks to wipe their history still sees it. Choosing "clear all" should save the setting and delete the stored history right away. Other choices, including "keep everything", should save as they do today and leave history alone.

Today RetentionPage.store launches a coroutine on the view model's scope that runs one DataStore edit through vm.getPermissions().delegate, putting the days under the history-retention key. Nothing in that path touches the history itself, so -1 ("clear all") is just a stored number. Any deletion depends on whatever reads the setting later, which is the bug. I want the same coroutine to do both jobs. It should write the days and, when they are -1, call the history store's clearAll at once. The shared retention routine, PollingLoop kind 0, already works that way, so I launch it instead of hand-rolling another edit lambda with a clear call bolted on. That keeps a single definition of what "clear all" means.

The routine needs the preferences store and the clear action together. I wrap vm.getHistoryStore().clearAll() as a continuation-taking callback that returns Unit. Whether clearAll blocks or runs off the main thread still needs a look. The old edit's androidx imports go. A test should pin three cases: -1 writes -1 and clears, 0 writes 0 without clearing, and a positive day count writes that count without clearing.